The binding classes for our item layouts implement an interface and call a view lookup helper that have unclear names and live outside the standard AndroidX ViewBinding library. They should rely on the standard ViewBinding contract and its lookup helper. That keeps them consistent with the rest of the dict bindings and with ordinary AndroidX tooling.

HolderItemEvraNorBinding implements a ViewBinding interface imported from v1. In bind() it takes the root ConstraintLayout as container and resolves ivPic through EventNameMapper.findChildViewById from a7. If ivPic is null, it breaks out of the missingId block. The names a7, v1 and EventNameMapper are unclear, and sibling bindings are just as inconsistent: one uses helper.EventNameMapper, others implement ViewRootProvider or LayoutBinding. I want every binding in org.garratra.dict.databinding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById.

In this class, only the imports and the one lookup call change. The class still implements an interface named ViewBinding, so its declaration stays as it is. The lookup order, the null checks and the container cast are untouched. The AndroidX lookup probably searches descendants the way the old helper did, but I should confirm that, and also confirm that the old interface asked for nothing beyond getRoot(). Other bindings in the package still need a look. A test should bind a valid layout, and bind one without ivPic to check that the missing-ID failure still names it.